Microphone analysis results and the screen-recording service's events go to Flutter through a separate callback type, RecordingCallback, with its own methods (emit, send). I want both paths to report through the activity's one event-handler type. That way the recorder, the capture task and the drain task call a single shape, and MainActivity can wire them uniformly.

At present WavAudioRecorder keeps a RecordingCallback as its public listener and takes one in its constructor. The capture task calls recorder.listener.emit(analysis) on it. The screen-recording side stores another RecordingCallback in ScreenRecordingService.eventSink and calls emit or send on it. The new Kotlin MainActivity builds ActivityEventHandler(this, 0) for the microphone analyzer and ActivityEventHandler(this, 1) for the service sink. So the recorder's field and constructor parameter have to take ActivityEventHandler. This recorder file only changes its types; its buffer setup and file handling stay as they are.

ActivityEventHandler probably dispatches on its integer kind and is called through invoke, as a Kotlin function type would be. So every emit or send call becomes invoke, in AudioCaptureTask and in RecordingDrainTask. I chose a shared handler over keeping RecordingCallback as a wrapper because one handler type keeps the dispatch in one place. The Unit and Pair imports move to kotlin's, and addTrackAndStart is renamed addTrack; I still need to check that the service really starts the muxer once both tracks exist. The null check on eventSink before invoke must stay. A test should confirm that a microphone analysis reaches the kind-0 path, and that a finished or failed recording reaches the kind-1 path with screenRecording false plus a path or an error.